The main screen crashes on startup when the first category in the stored list has no subcategories. When a category without subcategories is selected, the subcategory spinner keeps stale entries. Typing in the search words field can also fail. All three cases should just work, and a category with no subcategories should show an empty subcategory spinner.

When the spinners are filled from the stored lists, the code loops over category[0].sub without checking it. If the first category comes with no subcategories, sub is probably null, and the activity throws before it shows anything. I'll skip the loop when sub is null, so dataSubCategory stays empty. In the selection listener, the else branch clears dataSubCategory but never calls notifyDataSetChanged on adSubCategoey, so the spinner keeps showing the old items. I'll add the notify there. The debounce TimerTask reads words.getText() and calls updateCount from the timer's background thread. Touching views off the main thread is unsafe, so I'll wrap that body in runOnUiThread and keep the timer itself.

A test should put a category list whose first entry has no sub into the saved preferences, start Main, and check that spinner_category has one item and spinner_subcategory has none.